Links that should open a page in a browser tab while the app is running leave the page blank. This covers a web link handed over by another app, which carries no zone, and the app's own openurl deep link. The browser screen also misbehaves when its web view is swapped for another one. The wanted outcome is that such a link opens the browser and loads the page in a tab: the default zone for a plain web link, the link's tab for openurl. Opening links is a core job of a browser.

Today BrowserScreen runs a LaunchedEffect keyed on appLoadLocatorTime. It immediately calls setupForZone with zoneViewModel.getZoneModel(appLoadLocatorTime) and then follows that zone's changes. An incoming VIEW intent gives no zone, so the value is 0. The screen then sets up for a zone that does not exist, and this probably competes with the destination's deep-link handling, which has to resolve the link's tab and its zone first. I want the effect to return early when the value is 0L and let the destination do the setup.

Two more things break when the web view changes. AndroidView calls its factory only once, so when viewModel hands over a new WebView, the old node keeps showing the old view. Wrapping the AndroidView in key(web) gives each web view a node of its own. The DisposableEffect(web) currently calls viewModel.cleanupViews(), and I expect that affects more than the view being disposed. The comment says the web view leaves this screen's views but stays with the view model, so I only need to detach that one view from its parent ViewGroup. Otherwise it cannot be attached to the next screen.

A timing gap remains. The web view can be created before the active tab is known, so nothing ever calls load on it. In BrowserBaseViewModel, when loadActiveTab emits, I load tab.url if the tab is not blank, the web view belongs to that tab, and its url is still empty. The empty-url check prevents reloading a page that is already showing. Tests starting from a running activity should check that a plain VIEW intent lands on the MainContent.Browser route with the URL loaded, and that openurl loads its contentData page.